The comparator test for stream sources also checks two unrelated orderings: generic pairs by their second value, and titles by release date. It should cover only stream source ordering, so that changes elsewhere do not break or clutter it.

The comparator test currently checks `MbStreamsComparator` and `SportsStreamsThenByRank`, which order stream sources. It then also asserts two other things. `PairSecondDescendingComparator` must put the pair with the higher second value first. `TheatricalReleaseComparator` must order release dates newest first with null last. That second check builds `Api.Title` with a long run of positional placeholder arguments, so any change to that constructor forces an edit in a test that is about streams. Neither ordering has anything to do with stream sources.

I am not changing the comparators themselves. I am only dropping these two assertions so the test keeps its focus. The other option is to move them into their own test, but I am not doing that here. I still need to check whether these comparators are covered anywhere else; if they are not, this step loses coverage and a dedicated test may be worth adding later. I should also look for imports left unused afterwards. The remaining assertions still pin quality ordering, with "LIVE" after the numeric resolutions, and the rank-then-source tie-breaking.